The page view no longer builds against the current photo book, slot, preferences and dimension helper APIs. Across the codebase, item lookup by ID, the cover page accessor, the book identifier, slot geometry and stored preferences have been consolidated, but this view still uses the older names and forms. The page view needs to compile again and behave exactly as before: photos still find their items and face results, cover toggles for logo and profile still change the book's front cover, the edge-slot selection stays the same, and the preference defaults do not change.

This view reaches into many collaborators, and it uses three different lookups for one job: `findPhotoItemById`, `getPhotoItemById` and `getPhotoItem`. Other callers, such as `CALPhoto`, the face-detect controller and the template pager, now use `findItemById` on the book, so I will switch all three call sites here to it. Each result is still null-checked before use, for example `photoItem != null` before the face-detection wait and before copying `faceResult` in `initMaskHelper`. A nullable return therefore keeps the same flow.

The rest is the same kind of rename spread through the file. Preferences are read through `CALPersistData.instance().preferences` instead of `pref`. The keys and defaults do not change: `EnableCenterPhotoWithNoFace` defaults to true, and `ShowTextBorder` and `DebugShowCalendarTemplateId` default to false. The dimension helper's `getWidth`, `getHeight` and `getAspectRatio` are called on the helper itself rather than through `getInstance()`. The book's identifier in the two "Cover Losing" tracking messages becomes `bookId`. In Kotlin, `getHalfTopPageView()` reads more naturally as the `halfTopPageView` property. The touch listener passed to `CALEasyTouchListener` in the editing setter becomes `CALPageViewTouchListener` in place of `WDTouchGesture`. I should check that it takes the page view in its constructor the same way.

The cover accessors need more care. `firstPage`, `coverPage` and `getCoverPage()` all become `frontCover()`. For `setLogoVisible`, `setShowProfile` and the rear-cover reload, the intent is clearly the book's cover, so this is a straight rename. For the page-index fallback, the old code called it `firstPage`. I am assuming the front cover is the book's first page, which is probably true, but I still need to confirm it in the book class. The existing `firstPage != null` guard can stay. It is harmless if `frontCover()` is non-null.

Slots no longer expose `left`, `top`, `right` and `bottom`. `CALMonthView` already assigns `x` and `y` from the rect's "x" and "y". In the extreme-slot scan, hidden slots compare `x`, fixed slots compare `y`, locked slots compare the right edge as `x + width`, and flagged slots compare the bottom edge as `y + height`. That matches what the old fields meant, provided that `right` and `bottom` were derived from those sums, which I believe they were. The comparisons stay strict, so on equal edges the slot found earlier is still kept, as the comment describes. For the right and bottom edges, I will compute both sides from the same fields, so a slot's stored size and its derived edge cannot disagree.

Everything else stays untouched, including the fill-centering arithmetic, the 400dp fallback size, and the `calculateSize` read-back into `pageWidth` and `fullHeight`. Only the receivers change. A full build will show any call sites I have missed. Other files were updated in the same way, such as `CALMonthView` moving to `slotName`, `optionMap` and `settingsMap`, so the build has to pass as a whole rather than file by file.

Tests should pin down a few things. The extreme-slot scan should pick the expected slot for each flag, including a tie, where the earlier slot wins. Toggling the logo or profile visibility should change the book's front cover and reload the page. A photo whose item exists should get its `faceResult` copied, and a missing item should leave it alone. The three preferences should keep their defaults when they have never been set.